Auxiliary tables, such as the province list, are stored in the database as XML documents written in ISO-8859-1, and many entries contain accented letters like "ÁVILA". Nothing currently checks that these entries come back intact when the auxiliary tables are loaded from the database. If the bytes were decoded with the wrong charset, lookups would return garbled names and the errors would surface only in production. I want a regression test that stores such a document and confirms the accented value is returned unchanged through the normal loading path.

This test class already covers configuration loading against the "mtrc-prueba" persistence unit. Each test builds its own EntityManagerFactory, works inside a transaction and closes the EntityManager at the end. The earlier tests cover partidas, data types and the expected ExceptionMotor failure. None of them reaches the auxiliary-table path, where GestorDatosEntitydeFicherosAuxiliares reads ApPf31Datosxml rows and turns them into lookups. That path handles raw bytes from the mtrrDatos column, so it is where a charset mistake would appear.

The likely failure is decoding those bytes with the platform default charset instead of the encoding declared in the XML prolog. Under a UTF-8 default, the ISO-8859-1 byte for "Á" is not valid UTF-8, so it would be mangled. I still need to look at how the loader actually parses the bytes. Either way, the test should pin the behaviour from outside.

I'll store the document exactly as the real data is written: an explicit encoding="ISO-8859-1" declaration, and the string converted with getBytes("ISO-8859-1"). Writing UTF-8 bytes instead would be easier, but it would hide the problem on any machine whose default is UTF-8, so it would test nothing useful. I'll write the "Á" as a \u00c1 escape so the result does not depend on how the source file itself is encoded. The row gets a composite ApPf31DatosxmlPk, with nomTabla "PROVINCIAS" and verCfg 1, and I commit it before loading in case the gestor queries it separately. After that I inject the same EntityManager, call cargaFicheros with a single TipoDatosCampoValor("PROVINCIAS", "1"), and look up key "05" through getGestorDatosAuxiliaresGeneradoSinDependencias().getRegistro.

The version is passed as the string "1" while the key field holds the int 1, so the test also implicitly checks that conversion. The key "05" keeps its leading zero as a string, which matches how provinces are coded. The test class needs imports for ITipoDatosCampoValor, TipoDatosCampoValor, ApPf31Datosxml, ApPf31DatosxmlPk and GestorDatosEntitydeFicherosAuxiliares. I should also check that java.util.Arrays is already imported. Naming the test e6 keeps it in sequence after the existing tests, and it closes its EntityManager like the others. The assertion should be exact string equality with "ÁVILA", which pins the correct decoding and nothing else.